Logging in the app goes through an in-house `AppLogger` wrapper, and it is used inconsistently through `tag`, `tree`, `instance` and `logger` entry points with different method names. Move all of this logging onto Timber so every class uses one standard API. The messages and their levels should stay as they are.

In `LatestEpisodesAdapter`, the queue-popup path logs "showQueuePopup(): null RemoteMediaClient" at info level through `AppLogger.tag("TAG").i(...)` when `remoteMediaClient` is null, then returns. Timber exposes the same `tag(...).i(...)` shape, so here I only need to swap the import and the receiver. The tag "TAG", the message and the early return all stay the same.

The same migration covers many other classes, and there I have to map each wrapper call to a Timber level. `AppLogger.tree.debug`, `instance.debug`, `instance.log` and `logger.log` all go to `Timber.d`, and `logInfo` goes to `Timber.i`, keeping the format strings and varargs. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these calls probably produce no output. Some files are not covered here, so I should also check that nothing else still imports `logging.AppLogger`. A test can check that the null-client path returns without showing a menu and logs through Timber.